The flow designer still breaks in several places when data is incomplete. The flow catalogue leaves the statements behind its paging query open, and an empty result causes trouble. Renaming a phase number in the phase properties dialog orphans the phase's scripts and the links that point to it. A phase cell with no saved phase record cannot have its outgoing links saved, and its predecessor table breaks when a special-phase cell links in. A condition set on a link that the predecessor's post-script does not yet mention fails. The start node's properties fail when the flow has no phase records. All of these should just work, and the designer tests should cover them.

In the designer code, the catalogue's list query obtains an ASResultSet, walks it, and returns without closing its statement. The object-select dialog's connection is not closed either. Paging also misbehaves when there are no rows. With zero rows, pageCount is 0, so pageNo gets clamped to 0 and the `pageNo==pageCount` branch computes a count from page −1. On an exception the method returns null, which the caller then has to cope with. I plan to close `rs.getStatement()` after building the page. I will clamp only when pageCount is positive, use `>=` for the last-page count, and return an empty array on error.

The phase save path in ShowFlowProperties looks up the phase by the number typed in the text field. If the user has just changed that number, the lookup misses and a fresh empty Phase gets created. The old phase keeps its action script, post-script and incoming references under the old number. The fix is to fall back to the phase found via the cell's current number. I then rewrite every phase in the same flow whose child PostScript targets the old number, reset their post-scripts, and assign the new phaseNo afterwards whether or not the phase is new. This works better than deleting and re-creating the phase, because the Phase object carries the scripts and child links with it.

Cells without phase records fail in several spots. When a special cell such as "EvaluateFlow.0010" is a predecessor, saving the links dereferences a null source phase and a null child, so those cases should be skipped. For outgoing links from a cell with no record, the save should create the Phase on demand. TableStep's row building calls `pre.getChild` on a null pre, so it needs null guards that fall back to an empty action. That same guard covers the start-node dialog after `Phases.removePhases`. `getActiveCell` must also match type-"1" cells, whose table value drops the first character of the cell's phase number. FocusCell should ignore a null cell.

In TableStep, AddRow and delete currently reset validRowCount to the full row count. That marks newly added blank rows as already valid. I will keep validRowCount as the count of pre-existing rows, using min on add and decrementing only when a pre-existing row is removed. In FlowCondition, an edge whose target is missing from the predecessor's children dereferences null. I will append a new PostScript with the next sortno before setting the action. In ToolBoxConfig's edge search, a dangling edge with a null source or target port returns null for the whole lookup. It should just `continue` to the next edge.

Some edge cases need care. A renamed phase whose old number is the target of links in other flows should be left alone, so I filter by flowNo. The rewrite loop also touches the renamed phase's own children, which is harmless. The substring check in getActiveCell only applies when the cell type is "1", so short numbers of other types never get cut.

The tests should pin down several things. First, in the catalogue test, with a tracking connection, exactly 4 statements are opened and all are closed. Second, renaming 0020 to 0025 moves its scripts, updates 0010's post-script to `'0025'`, and relabels the cell. Third, a cell with no record and a special predecessor can save a new link to 1000. Fourth, a condition added to an uncovered link produces a single IF over the two targets. Fifth, the start node with no phases lists 0010 with an empty action.